Ad banners whose link has no file extension in the last path segment, such as a link that ends in a bare name after the host, are never downloaded or recognised as cached. Building the local file name for those links fails. Banners should be fetched with a plain GET, stored under their base name, and then found in the cache on later checks.

Both the download step and `isAdsImageCached` build the local name with `adBannerUrl.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When the last segment has no dot, `lastIndexOf(".")` either lands before the final slash, in the host or an earlier segment, or returns -1. In both cases the end index falls below the start index and `substring` throws, so those banners fail every time. I want to take the segment after the last slash first. Then I strip an extension only if that segment itself contains a dot, and otherwise keep it whole. The same two-step logic has to go in both places, because the cache check has to arrive at exactly the name, plus ".gk", that the download writes. Otherwise a banner is fetched again and again. Names with several dots keep everything before the last one, as before.

The connection also sets `setDoOutput(true)` even though it only reads the response. On `HttpURLConnection` that probably turns the request into a POST, which a static file host may refuse. Setting it to false keeps the request a plain GET. A test should cover a banner link without an extension and one with an extension. For each it should check the stored base name, that `isAdsImageCached` then reports the banner as present, and that the request method is GET.